Several of the greeting-card editors misbehave. Saving shows "Please, Try again later.." even when the save succeeds. Saving can crash when the drawing view yields no cache. Rotating the device kills the whole app instead of letting the editor be recreated. The goal is that the error toast appears only on failure, that a missing capture is treated as a failure rather than a crash, and that rotation no longer ends the process.

In savefile(), I call Bitmap.createBitmap(v1.getDrawingCache()) unconditionally. When getDrawingCache() returns null, probably because the view is too large or not yet laid out, createBitmap throws. The save_bmp1 != null check that follows never gets a chance to run. I'll return null when the cache is null, so that case takes the existing else branch. The "Please, Try again later.." toast currently sits in the success branch, right after starting PhotoSmart_CompletedActivity. It belongs in the else branch next to AlertCheckWidthHeight.

onDestroy() calls killProcess every time. A configuration change such as rotation also destroys the activity, so the app dies instead of being recreated. Guarding the kill with isFinishing() keeps the current exit behaviour on a real finish and lets recreation go through to super.onDestroy(). I'm not removing the kill altogether, because other parts of the app may rely on it. The same three fixes apply to each editor: Sorry, Easted, Pongal, Diwali, Velentines, and others. A test should check that rotation leaves the process alive, that a successful save shows no toast, and that a null cache leads to the warning rather than a crash.